The preview callback and the wine-club subscription update are typed against `g0_2`, a project-local body type with an unclear name that has to be registered as its own converter factory on the Retrofit builder. I want these raw-body calls to use OkHttp's standard `ResponseBody`, so the code reads clearly and no longer depends on that custom type or its converter.

Right now `ManagementPreviewCallback` and `WineClubUpdateCallback` implement `Callback<g0_2>`. `updateIxdaTixSubscription` in `SoltatorGoRestInterface` returns `Call<g0_2>`, and `LocaleUtils` adds `g0_2.FACTORY` before the Gson factory so Retrofit can produce that type. Neither callback reads the body. The preview callback branches on `response.isSuccessful()` and shows a message on failure. The update callback copies `selectedOptions` and dismisses the fragment. So a custom body type buys nothing.

Retrofit already knows how to return `okhttp3.ResponseBody` without any extra converter. Switching the generic parameter to `ResponseBody` lets me drop the `g0_2.FACTORY` registration rather than keep a wrapper alive. Since the Gson factory would otherwise be first, I need to be sure no other endpoint still returns `g0_2`; probably the preview endpoint needs the same type change, and that still needs a look. A test should check that the update and preview calls still succeed and reach their success branches with only Gson registered.